When I reorder my dictionaries, the new order is saved locally, but the sync push does not reliably carry it. The push sends whatever sits in the cached preferences row, and reordering does not refresh that row first. As a result, the server can get a stale order, or the push can be built from data that no longer matches what I see. Reordering should write the new order into the cached row keyed by my user id, the same way saving learn settings does, and only then push it. Reading the cached row should use that same stored record.

Today `reorder` runs `localSource.reorder(order)` and then chains two steps through `ChainedObservable` and `Flow`. The first is an `OrderedMapper` built with kind 26, and the second is the `CallableTask2` push. What kind 26 actually does is unclear. Nothing in this method visibly writes the reordered list into the cache row that the push reads. `readCachedMap` reads that row through `DaoLambda(23)` as a generic `CacheEntry` and parses its `json` field.

I want the sequence to be explicit: local reorder, then cache write, then push. I'll build it with plain `Completable.andThen` instead of the opaque wrappers. The settings repository is moving the same way, using `Completable.fromAction` and `Completable.defer` over `task.call()`. The cache write is a `fromAction`. It takes the user id from `UserSession`, merges `order` with the current `readCachedMap()` and the two dictionary preferences via `DictionaryPrefsMapper.buildPrefsPayload`, and inserts a `DictionaryPrefsCacheEntity`. That entity is keyed by user id, stamped with the current time for both timestamps, and holds the Gson payload. The insert goes through `DBUtil.performBlocking` in a write transaction on the holder's `wordDao`. The short-dictionary flag is passed negated, and I need to confirm that the mapper expects it that way. The push is wrapped in `defer`, so `callableTask2.call()` only runs after the write succeeds. `readCachedMap` then has to read the same entity type through `FunctionDispatcher(23)` and parse `payloadJson`. Otherwise the read and the write would disagree about the row's shape.

On edge cases, the cast of `cacheDao` to `SyncDatabaseHolder2` already exists in `readCachedMap`, so a different `StreakDao` would fail the same way in the write. If the cached row is missing or unparsable, the payload is built from whatever `readCachedMap` returns in that case, and that path needs a look. `observeOn(Schedulers.io())` only moves downstream delivery, so the blocking write runs on the subscribing thread. Callers should probably be checked for that. If the local reorder errors, neither the write nor the push should run.

A test should pin down three things. After `reorder`, the row for the user id holds a payload containing the new order. The push is invoked only after that write. A failing local reorder skips both later steps.